In the feed list, scrolling fast can leave a recycled tile showing the wrong picture. An image request from the tile's earlier item still finishes and overwrites the newer one. Each tile should end up showing only the image of the item it is currently bound to.

Right now each bind starts a Glide bitmap load into a brand-new FeedImageTarget built around the holder, and that target sets the bitmap on the holder itself. Glide ties a request to its target, so each load has its own target and none replaces another. When a holder is recycled before its first image arrives, the older request stays alive. Whichever request finishes last wins, and sometimes that is the stale one.

My fix is to give each FeedViewHolder one FeedImageTarget, created with the holder, and load into that same target on every bind. Glide cancels the earlier request on a target when a new load goes into it. So only the newest request for a holder can deliver its bitmap. I still need to check that FeedImageTarget keeps its request the way Glide expects, and that it does not hold anything item-specific. A test should bind one holder to two items in quick succession and check that only the second item's image ends up on it.